The game panel takes its turntable promotion and lucky777 tip from global settings. It should show whatever the current radio room provides. That way the banner, its status and its click-through (jump URL and ratio) stay consistent with the room the user is actually in.

Right now GameFragment reads the turntable banner from AppContext2's settings as a PromotionInfo and checks its state field. It reads the lucky777 tip as a TipState. I'm switching both to come from RadioRoomPresenter.getInstance(): its bannerInfo and rechargeInfo, which expose status instead of state. PromoBannerHolder stores and binds the item it is handed. DismissListener reads that stored item, checks for a non-null jumpUrl and sends its ratio, or 0.0 when the ratio is missing. So the holder's item field and its bind signature have to become BannerInfo. DismissListener's two locals must follow, or the types won't line up. The null checks and the 0.0 fallback stay as they are.

FragmentClickListener has the same pattern on the tip holder, so its locals change too. TipViewHolder's own item and bind types still need a look, since it now gets a RechargeInfo. A test should check that the banner shows for status 1 and 2. It should also check that tapping with a null jumpUrl opens nothing, and that a missing ratio is sent as 0.0.